In this RecyclerView item decoration, the taller divider before the last item and the missing divider under the final item land on the wrong rows once the list scrolls. They should follow the item's place in the adapter, as the spacing already does, so drawing and spacing stay in step.

In onDraw I loop over the attached children and pick each fill height by comparing the loop index i against itemCount. The comment above that check even admits the index is the attached-child index, not the adapter position. The 12dp fill goes to itemCount-2 and none goes to itemCount-1. Once the list is scrolled, child index and adapter position no longer match. The wide band and the empty slot then get drawn under whichever rows happen to sit at those child slots. getItemOffsets sizes the gaps by adapter position, so the painted rectangles end up out of line with the space actually reserved.

The fix is to work out, per child, total from parent.adapter?.itemCount (falling back to 0) and position from getChildAdapterPosition. I compare against those, keeping the same 12dp, 1dp and 0 values. getChildAdapterPosition can return NO_POSITION for a view being removed. It is -1, so the 1dp case applies, which looks acceptable. A test should scroll a long list and check that only the second-to-last adapter item gets the 12dp fill and the final item gets none.